On the created-videos screen, renaming a video can fail silently. The user is given no message, and the old entry is still dropped from the media index as if the rename had worked. The user should see an error when the file can't be renamed. The cursors the screen opens against MediaStore should also be released rather than left open.

In the rename dialog's handler I check whether the target name exists, and otherwise I call file.renameTo(f1) and ignore its boolean result. I then go on to deleteFileFromMediaStore and scan the new path. When the rename fails, for example on a permissions or storage problem, the MediaStore row for a file that still sits at its old path gets removed, and nothing tells the user. I'll make the rename's result part of the branch: if renameTo returns false, I set an error on the edit text, "Can't rename this video.", the same way the existing "File name already exist." error is shown. The MediaStore update then runs only on success. I'm keeping the error inside the dialog instead of showing a toast, because that matches the existing pattern.

Separately, two cursors are never closed. One is the query that builds the video list, and the other is the one that loops over "_id" to look up an id. I'll close each after iterating, inside the existing null checks. A test should pin down a failed rename: the error is set, and the old MediaStore entry and the list stay untouched.